Each time a full-screen activity is created, it registers a font-scale listener on the Application and never removes it. The listeners pile up for the life of the process, and each one holds onto state after its activity is destroyed. A destroyed activity should leave nothing registered with the Application, so long sessions don't leak or repeat callbacks.

Today the density setup in FullScreenActivity builds a z_2 holder, stores displayMetrics.scaledDensity in its B field, and passes a new FontScaleCallbacks to app.registerComponentCallbacks. Nothing keeps a reference to that callbacks object, so onDestroy has no way to unregister it. The Application outlives every activity. Each activity instance therefore adds one more live ComponentCallbacks, and they all react to every configuration change. Rotations and activity recreation make the pile grow faster.

My fix is to keep the callbacks in a field when I register it. In onDestroy, after the existing disposables.clear(), I unregister it from getApplication() and set the field to null. The null check is needed because the registration may not have run on some path through setup, and because it also makes a second destroy harmless. I unregister through getApplication() rather than keeping the local app reference. That should be the same object, but I still need to confirm that app really is the Application. A test should create and destroy the activity several times and check that the Application's registered callbacks don't grow. It should also check that scaledDensity is still calculated from defaultScale.B the same way as before.